In the requests list, each row offers four delivery-time options. A tapped option is greyed out to stop a double tap, but it never comes back. When the list scrolls and a row is reused for another request, that request can show options already disabled, and the driver cannot pick them. Separately, tapping any of the row's buttons while the list is refreshing or a row is being removed can crash the app, because the row has no valid position at that moment. Every newly shown row should offer all four times, and taps on a row in transition should do nothing.

The adapter's row holder wires click listeners in its constructor for the reject button, the four time options txtTiempo1 through txtTiempo4, and btnTiempo, which asks for more time. Each time listener first calls setEnabled(false) on its own TextView to block a second tap. Then it looks up solicitudList.get(getAdapterPosition()) and passes the request and position to the matching callback. onBindViewHolder makes the four time views visible again for a row, but nothing in it touches their enabled state. The existing comment in the first time listener already says so: nothing re-enables the view, and a recycled holder keeps it disabled.

So there are two faults. The first is stale state on recycled holders. A holder that was tapped on one request carries a disabled option over to whatever request it is bound to next. The second is getAdapterPosition() returning RecyclerView.NO_POSITION while the adapter has a pending notifyDataSetChanged, or while the row is being removed. In that case solicitudList.get(-1) throws. This applies to all six listeners in this holder.

For the first fault, the bind step is the right place to fix it. A RecyclerView holder must have all of its view state reset on every bind. I will call setEnabled(true) on all four time views right next to the existing setVisibility(View.VISIBLE) calls. I could instead re-enable the view after the callback returns, or track a per-request "chosen" flag. Re-enabling after the callback would defeat the double-tap guard. A flag would need model changes I don't have a reason for yet. With the reset in onBindViewHolder, an option stays disabled while its row keeps the same binding, and every fresh bind starts clean. That bind block sits inside the branch that handles a non-zero id, next to the visibility calls. I should check that the views are hidden, or otherwise handled, in the other branch, so a disabled-but-hidden view doesn't matter there.

For the second fault, each listener returns early when getAdapterPosition() equals RecyclerView.NO_POSITION. In the time listeners, this check has to come before setEnabled(false). Otherwise an ignored tap would still grey out the option. The listener still reads getAdapterPosition() more than once after the check. That is fine on the main thread, because the position cannot change within a single click handler. I will update the comment in the txtTiempo1 listener so it no longer claims nothing re-enables the view.

The pending-requests adapter has the same NO_POSITION problem in its deliver button. It also has a related stale-text issue: txtFecha is left unset when the delivery time is null. Both get the same kind of fix alongside this one. The activity's accept and cancel paths should also stop assuming index 0 of the saved list, but that is outside this file.

A test should pin down the refresh case. Call notifyDataSetChanged on the adapter and tap a button on the old row view before layout. Nothing should happen: no crash and no spoken text. After re-fetching the row, the same tap should work normally. For the time options, a test should tap one, force a rebind, and assert that all four views are enabled again.